The purchase success handler still requires the old payment-processor type, while the rest of the payment flow now runs through a different class. Handlers written against the old type cannot be built from the new flow. The init-response handler should work with it like its sibling handlers.

PurchaseSuccessHandler holds a PaymentProcessor and takes one in its constructor. When invoked, it records an initialization_id from the current time in the payment params. It then writes the response to the processor's initResponse and the request's serviceToken to its email. The sibling handlers, CompleteAfterResponse, CardValuesHandler and BindingInfoHandler, are moving to AccountsUpdater, and PaymentController now casts billingProcessing to AccountsUpdater. So this handler has to accept that type too. Otherwise nothing can hand it the live object. I keep the field name processor and the local name so the body stays the same. I still need to check that AccountsUpdater exposes writable initResponse and email fields.

I also give the raw Lambda base its return type, Lambda<Object>, to match the Function1 it implements, as the other handlers are doing. Every site that constructs this handler probably needs to pass the new type. A test should check that invoking it stores the response and the service token on the processor and resolves with the same response object.